The finance API implementation no longer matches its Retrofit service interface, so the module does not build. Its calls still pass a path argument that the service methods no longer accept. The service now expects the caller's auth token on each request. The two verification and password-reset calls use the wrong name for the body argument. Two parameters are also stricter than their callers: the order-flow search text, and the old payment password when one is first being set. Callers need to pass null for these. The implementation should build again and send the current user's token with every finance request.

Today every method in FinanceApiImpl works the same way. It builds a path string through provider<TokenAppendProvider>(...) and hands that string to the matching api method as path = path. The service methods no longer take a path parameter. They take the token instead, so each call fails to compile. verCode and reSetPaymentPwd also pass params = ..., but the service names that argument body. This looks like a wider shift in the project. The mall implementation and BillPagerSource are getting the same kind of named-argument fixes, so this file is one of several call sites to bring in line.

The token has to come from somewhere. The authenticator from com.belnevan.mercer.authenticator already exposes token(), which can be null. I add a private property with a getter that returns authenticator.token().orEmpty(). I want a getter, not a stored or lazy value, so it is read fresh every time. Inside each flow { } builder it is read when the flow is collected. That matters because the comments here say each collection sends a new request, and the token may change between a login and a refresh. For the suspend functions it is read at call time. When no one is logged in, orEmpty() sends an empty string rather than null. That keeps the parameter non-null, and the server can reject the request as it would any missing credential.

I keep the provider(...) lines in place. Removing them is a separate cleanup, and I am not sure they have no side effect through the providers cache. Once the token goes directly to the service, the path values become unused, and that probably deserves a look later. The comments about the {id}, {passWord} and {id} placeholders also describe the old path-based call. The placeholders now live in the service annotations, so those comments need rewording or removing.

Two signatures get looser. queryOrderFlow's searchParam becomes String?, which matches pager sources that now supply Triple<String?, String?, String?> conditions. reSetPaymentPassWord's oldPayPassword becomes String?, because setting a password for the first time has no old one. Both values go through as given: searchParam straight to the api call, and oldPayPassword into the hashMapOf that the converter turns into the body. The FinanceApi interface must change to the same nullability, or the overrides will not compile. How the converter writes a null value into the body is something to check, but this code does not decide it.

Other pieces have to agree with this. The FinanceApi interface needs the nullable parameters. The service interface's parameter names must be exactly token and body. BillPagerSource is being changed to call queryFinanceBill with beginTime, endTime, expendType, incomeType and searchParam, which matches the names used here. Any other caller of queryOrderFlow or reSetPaymentPassWord will still compile, since widening to nullable accepts the non-null values they already pass.

For tests, the first requirement is that the module compiles. Beyond that, a test with a mock server should check three things. A finance request carries whatever token the authenticator returns at collection time. A missing token is sent as an empty string. queryOrderFlow with a null searchParam and reSetPaymentPassWord with a null oldPayPassword both send a request instead of throwing. A test that collects the same flow twice after the token changes would confirm the getter is re-read each time.